The tour fragments talk to activity results and navigation through opaque single-letter types and methods: O40, Q1, P1, O1 and I1, with calls like a() and A(). Nobody reading Tour3Fragment, or its sibling tour pages, can tell what the code does without guessing. These should read as the standard AndroidX activity-result and navigation APIs they actually are, with the same behaviour, so the login and permission flows can be understood and maintained.

Tour3Fragment keeps a navigation controller typed as O40 and a launcher typed as Q1. In onCreate it registers for an activity result with a P1 contract and an I1 callback whose single method is a(). Judging by the call sites, these are NavController, ActivityResultLauncher, the StartActivityForResult contract and ActivityResultCallback. The callback restarts into main only on RESULT_OK. The click handler calls loginLauncher.a(intent) with a LoginMainActivity intent when AccountUtils.isLoggedIn is false, and otherwise restarts to main. The oddly named types are unclear, and that hurts every reader.

I'll use the real AndroidX names: NavController, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback with onActivityResult, and launch() in place of a(). I could leave the types alone and add explanatory comments, but comments drift, and the named API is what the code already is. Behaviour has to stay identical. The RESULT_OK check stays, and a cancelled login still leaves the user on the page. The launcher stays raw-typed as it is now.

The same pattern runs through Tour2Fragment, TourCheckin1Fragment and TourCheckin3Fragment. There O1 appears to be RequestPermission, A() is navigate, and n().k() is getCurrentDestination().getId(). I'll change them together so the tour reads consistently. Other uses of these types elsewhere still need a look. A test should confirm that RESULT_OK restarts into main, that a cancel does not, and that a logged-in click restarts without launching login.